Several methods and one field in the game canvas class have names that don't match what they do, so the battle and menu code is hard to follow. `loadLevel` ends a battle. `initLevel` sets up a battle. `getStageBand` picks the enemy kind. `drawbuy` carries out a purchase or sale. `drawItemList2` draws the treasure-box screen. `optionsB` holds the system menu labels. The menu handlers `performAction`, `confirmAction`, `updateSubState` and `updateSelection` don't say which menu they serve. I want names that describe the behaviour, with no change in behaviour, so the next person can read the flow without tracing every call.

Each of these names points away from what the code does. `loadLevel` sets `currentMap` and `player.currentMap` back to `activeLevel` and resets the player's size. It is reached when escape succeeds, when `Player2.enemies` is empty, and at the end of the defeat/victory frame counter, so it is really the exit from battle. `initLevel` runs right after `battleScene` is created. It snapshots the player's position and spawns `BattleUnit`s, so it is the entry into battle. `getStageBand` maps `mapId` to a value passed straight into `unit.setKind`, and its comment already calls that value an enemy level, which is wrong: it is a kind. `drawbuy` draws nothing. It buys from `buyList` or sells from `Player2.bag` depending on `menuIndex`. `drawItemList2` blanks the screen and lists `allGoods` for states 88 and 77, which is the treasure-box view. The "2" tells a reader nothing.

The menu handlers have the same problem. `performAction` is what state 3 calls on fire, while moving through `menuLabels2`, so it handles the title menu. `confirmAction` is what state 19 calls while moving through `optionsB`. That array holds the six system-menu entries (save, load, help, main menu, back to game, quit), so I'll call it `systemMenuItems` and the handler `selectSystemMenuItem`. `updateSubState` is state 9's fire handler over `gameMenuItems`, so `selectGameMenuItem` fits. `updateSelection` switches on `detailMode` and is called from the equipment screen, so it becomes `selectEquipment`.

I'm only renaming. The code suggests other cleanups: state 88 and state 77 both draw the treasure box and could be merged, and the handlers could be folded into the input switch. Either would mix a behaviour change into what should be a mechanical edit. I want the state numbers, the `host.isPurchased()` branch in case 77, and every switch body left exactly as they are. That way the change can be checked just by seeing that every call site follows its target.

The main risk is callers I haven't updated. All of these are public. Besides the call sites in this class, I still need to search the rest of the project for any other reference to the old names. The random-fight test calls `getStageBand`, so it has to switch to `getEnemyKind`. There may be other tests or classes that use `loadLevel` or `optionsB`. The compiler will catch missed call sites, but it won't catch comments. `removeSprite` has a comment that names `loadLevel` as the code that treats state 7 with tile serial 0 as a removed unit. The speech-bubble code has another saying that `loadLevel` sets `actionPending` whenever it nulls the trigger. Both need the new name, or they will point at a method that no longer exists. I'll also correct the `getEnemyKind` comment to say "enemy kind" instead of "enemy level".

Overloading is another possible edge. If any of the new names already exists with a different signature in this class or a subclass, calls could quietly bind to the wrong method. I'll check that none of `leaveBattle`, `initBattle`, `getEnemyKind`, `buyOrSellItem`, `drawTreasureBox` or the four `select*` names is already in use before renaming.

For tests, behaviour should be identical, so the existing suite passing unchanged (apart from the renamed call) is the main evidence. The random-fight test is the one that should pin the renamed lookup. After a random fight starts, `gameState` is 26, there is one enemy, that enemy's `kind` equals `getEnemyKind()`, and its display name is still 街道小混混. Together these confirm that `initBattle` still spawns from the same mapping.